Many property getters in the Excel wrapper classes decide whether COM returned nothing by comparing the Variant's type to a bare 0. It works, but a reader cannot see that 0 means "empty variant" without knowing the OLE type codes, and the number is copied into dozens of places across IModule, HeaderFooter, Border, Tab and other implementations. I want these empty-result checks to say plainly that they test for an empty variant, the same way in every class, without changing what any getter returns. Null must still come back for a missing or empty reply.

Right now every getter in IModuleImpl follows the same pattern. It calls getProperty (or invoke for the 0x248 method), then checks that the Variant is non-null and that getType() is not 0. Only then does it wrap the value through STCAutomationObjectFactory.createFromVariant, call getString(), or return the raw Variant. Otherwise it returns null. The comments already describe this as the "type-0" rule, meaning an empty variant maps to null and never to an empty string or an empty wrapper. The behaviour is fine. The problem is that 0 is a magic number, and the same idea is spelled the same opaque way in many files.

SWT already gives this value a name: OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the package these classes import OleAutomation and Variant from. VT_EMPTY is the OLE VARTYPE whose value is 0, so swapping the literal for the constant changes nothing at runtime. The comparison stays a short comparison, and every condition keeps its direction. In IModuleImpl that is the "!= ... then convert" form. In files like UserAccessImpl, TabImpl and ILinkFormatImpl it is the "== ... then return null" form. I am not going to rewrite the if/else shapes or unify them. That would be a behaviour-neutral churn that makes the change harder to review.

I also considered adding a small helper on AutomationObjectImpl, something like an "is empty" check, which the shared base class seems to invite. But that adds a new API surface and would mean rewriting every call site's structure, not just a token. Naming the constant in place is the smaller step, and it keeps each getter readable on its own. A helper could still come later if wanted.

The edge cases are about what must not change. The property ids stay exactly as they are, including 0x80010000. That one is negative as a Java int and has to remain an int literal, which its comment insists on. So does the decimal 110 that matches setName's 0x6e. The two invoke(0x248, ...) overloads keep returning the raw Variant for non-empty results. VT_NULL and other types are still passed through, since only VT_EMPTY is filtered. The null check on varReturn still comes first, so short-circuit evaluation keeps getType() from running on null.

Each touched file needs the import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. That applies to IModuleImpl and the companions I am updating alongside it: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and others. I should grep for getType() compared with 0 across the package so no stragglers keep the literal. I also need to make sure I do not touch comparisons against other numeric types by mistake.

For tests, the point to pin down is equivalence. A getter given a null Variant returns null. A getter given a Variant whose type is VT_EMPTY returns null. A getter given a non-empty string Variant returns that string, and one given an object Variant goes through the factory. The invoke-based method should return the same Variant instance when it is non-empty. Exercising this probably needs a stubbed getProperty/invoke rather than a live Excel instance.